The video tests never exercise renaming a recorded video from its row in the "my videos" list. A rename that fails to save or to show up in the list would go unnoticed. The tests also check the video web page's title only by its text, not that it is actually visible. I want coverage of the rename flow through the row's edit control, and a check that the title is visible on screen.

The video tests already create recorded clips with the clip helper, which fills the UserVideo table and returns the file path. They can locate a list row by its name using row. What they don't yet cover is the edit control in each local video row, item_local_video_edit. That control opens a rename dialog containing an edit field and a submit button. I'll write a new test. It records a clip called "old name", builds MyVideoActivity, and checks that the edit control is really on screen using StartProgram.assertOnScreen, the same helper other suites are picking up now. Then it clicks the control, lets the UI settle, and gets the dialog through ShadowDialog.getLatestDialog. It types "new name" into view_video_editname_dialog_edit and clicks view_video_editname_dialog_summit.

The test asserts two things. First, VideoDao.findByPath returns the new name, so the rename is stored. Second, after another settle, a row named "new name" can be found, which shows the list refreshes. I need an EditText import for this. The assertion is on the stored name rather than only on the UI, because a list that updates without saving would otherwise pass. In the existing GameboxVideoActivity test, checking the tv_title text doesn't prove anyone can see it, so I'll add an assertOnScreen on that view as well.